Database cleanup wrongly forgets films that live in synchronized folders. It only looks at the program's working directory, so every film kept elsewhere is treated as missing. Cleanup should keep any film that belongs to the vidéothèque, wherever it is stored.

Several file operations also assume Windows path separators. Moving or renaming a film's subtitle file and rebuilding the poster folder path fail on other systems, and should work on any OS.

Finally, the update check should report whether a newer version actually exists, rather than returning true whenever the check simply ran.

Right now `cleanUpDatabases` builds its list of existing films by opening a `ParserConfigSQL` on the first config parser, reading the accepted extensions, and calling `FileUtils.listFilms` on `System.getProperty("user.dir")`. Every filename missing from that map is then a candidate for removal from the "vu" database. A film stored in a synchronized folder outside the working directory never appears in the map, so cleanup treats it as gone. That destroys user data, so it is the most urgent problem here.

The model should be the one place that knows what the vidéothèque contains: the current folder plus the synchronized folders. So I want cleanup to ask `myCinemaModel.getVideothequeFilms()` for the filename-to-path map instead of re-scanning the disk itself. The export path also needs a films map, and both should agree on what "the vidéothèque" is. I could extend the local scan to walk the synchronized folders too, but that would duplicate logic the model needs anyway. I need to check that `getVideothequeFilms` exists, or add it, with the same extension filtering that `getAllExtensions` gave. Once cleanup no longer uses `ParserConfigSQL`, the import and the open/close of its connection go away. The keys must stay plain filenames, since `tous` is compared against the names stored in the base.

Next, the path building. The poster directory is computed as the grandparent of the base file plus a literal backslash, "img", and another backslash. The subtitle file next to a film is also built with literal backslashes, in two places: when a film is moved into its genre folder, and when a film is renamed, both for finding the `.srt` and for its new name. On Linux or macOS these produce filenames containing backslashes rather than subpaths, so `srt.exists()` is false and posters point to nowhere. I'll use `File.separator` everywhere, keeping the trailing separator on the img path, because callers probably append a filename directly. The "MyMovies/" literal with forward slashes already works on every platform, and the Windows-specific branch after the rename stays as it is.

`checkNewVersion` currently returns false when the update file can't be fetched, and true in every other case, whether or not a new version was found. That makes the return value useless to callers. I'll make it return `versionName != null` at the end and document it as false when there is no newer version. On a fetch failure the method already shows an error dialog. I'll return true there so a caller that reacts to false does not follow the error with a misleading "no newer version" message. I still need to check the call sites to confirm they read the value this way.

The edge cases I see are these. With no synchronized folders, `getVideothequeFilms` must still return the working-directory films, so behaviour there doesn't regress. A synchronized folder that is temporarily unreachable would again make its films look missing. That is worth a look in the model, but it doesn't change this method's contract. For subtitles, `fPath.getParent()` can be null for a bare filename, so I should check how these paths are produced.

Tests should cover several things. Cleanup must keep a film whose file lives only in a synchronized folder, and still remove one that exists nowhere. Renaming a film with an adjacent `.srt` must rename the subtitle on a non-Windows separator. The poster path must end with the platform separator. `checkNewVersion` must return false when the fetched version is not newer, true when it is, and true on a fetch failure.